Our screens don't share one common parent. Some extend `HostComponent` in `app.dispatch`, others extend `d_2`. Listeners like `ActionClickListener` are typed to one of these. I want every activity, and every listener that holds one, to use a single clearly named base screen type so the hierarchy is easy to follow.

`ActionClickListener` stores a `HostComponent` and takes one in its constructor. `onClick` copies it into a local before switching on `action`. Other screens extend `d_2` instead. `HelpActivity` and `AboutActivity` do this, and `InviteDialogClickListener` is typed to `d_2`. So the app has two parent names for what is really one concept, and `d_2` says nothing about its role. I'm introducing one open `BaseActivity` extending `AppCompatActivity` in a `base` package and pointing everything at it. That is clearer than keeping either existing name.

Across the project, every `HostComponent` or `d_2` subclass and every holder has to switch over. That covers the `MenuActivity`, `GameActivity`, `FriendsActivity` and `DonateActivity` subclasses, `GameActivity`'s qualified `super<…>.onCreate` call, and holders like `AlertDialogCallbacks`, `ChoiceDialogClickListener` and `ActivityDismissListener`. Whatever behaviour `HostComponent` or `d_2` provides still needs a look, because the new base starts empty. Any overrides or helpers the subclasses rely on must move over or the build breaks. A compile check across all screens is the main test. Beyond that, the click actions should still reach the right activity.